The data binding classes register their id-only views by reading view ids from `R.ViewIds`, not the standard `R.id` nested class that Android generates. This appears in StarShowBinding and in many other binding classes. Every one of these lookups should resolve against the real generated id resources. Until they do, the classes don't compile against the standard resource class, and views can't be found by id.

Right now the static initializer in StarShowBinding fills `sViewsWithIds` with keys from `cn.vellavio.flim.R.ViewIds`. The keys are nestedScrollView, detailShadow, detailArrow, recyclerViewVideo, recyclerViewActor, headerArea, statusView and uiToolbar, and they map to slots 13 through 20. Android's resource compiler puts view ids under `R.id`, so I'm not aware of anything that defines a `ViewIds` nested class. The fix is to reference `cn.vellavio.flim.R.id.*` instead. I'm keeping the fully qualified package and every slot number exactly as they are, because the comment says each slot has to match the cast in the constructor. I could add a `ViewIds` alias class, but that would just hide a nonstandard name and leave it to drift. Using the real `R.id` is the honest fix.

This isn't only a StarShowBinding problem. The same `R.ViewIds` usage shows up in other binding classes, including UiToolbarRecyclerBinding, ActivityLoginBinding, RecyclerBinding, GiftDialogBinding, HomeTabDialogBinding, VipDialogBinding5 and AgreementActivityBinding's findChildViewById checks. All of them need the same swap, and I should search the whole project for any remaining `ViewIds` references. Some classes mix R classes from different packages, such as `cn.vallatec.player.R`, and each of those must keep its own package. A useful test would inflate each layout and assert that every id-mapped slot comes back non-null and is of the type the constructor casts it to.